The presenter behind the bank card code-entry screen is called BankCardPresenter2. The name says nothing about its job and reads like a leftover copy. Its calls to bankCode and repeatCode also carry explicit casts of mModel. The class should get a name that says what it validates, and the casts should go, without changing behaviour.

Today BankCardPresenter2 extends com.aldeza.life.account.BankAuthPresenter and does two things. checkBankCode calls bankCode on the model and subscribes a BankCodeObserver. checkRepeatCode calls repeatCode and subscribes a BankAuthObserver. Both calls cast mModel to BankAuthModel first. The activity that takes the user's code, BankCardValidationActivity, is typed on this presenter and on BankCardValidationModel. So the presenter is really that screen's validation presenter, and BankCardValidationPresenter is the name to give it. I prefer renaming the class outright, moving its file with it, over adding a subclass or an alias. Either of those would leave the meaningless name in the code.

Dropping the casts only compiles if the inherited mModel is already typed so that bankCode and repeatCode resolve. That depends on BankAuthPresenter's generic parameters, which I still need to check. Several other places have to follow the rename. The activity's import and its BaseActivity type argument must change. So must the presenter fields and constructor parameters in BankCodeObserver and BankAuthObserver, and the BankAuthObserver doc comment. I also need a project-wide search for any other reference to BankCardPresenter2. There is no behaviour change to test. The check is a clean build, plus a run of the code-entry screen confirming that both requests still reach the view.